I want to run the whole app on the host under Robolectric, with local stub servers standing in for the Prism server and the update server. Those servers have to hand out a vector-map zip and a barreaux zip. Each archive wraps an SQLite database. Today the test helpers have no way to turn the SQL dumps kept under stubs/ into SQLite files, or to pack files into zips under the entry names the app expects. So the demo run cannot serve real content.

Right now the shared test helper only grants the permissions that PermissionsActivity asks for and fills the identification configuration map. The new startup run needs two more helpers. The first builds an SQLite file from SQL text. It creates the parent directories and deletes any old file, then opens the file with SQLiteDatabase.openOrCreateDatabase and runs each statement through execSQL. execSQL takes one statement at a time, so I have to split the text. A split on bare semicolons would break string literals that contain ";". Instead I split on a semicolon followed by whitespace and a newline, so statements must end with ";" at the end of a line. First I strip whole-line "--" comments with a multiline regex. Chunks that are empty after trimming are skipped, which covers blank lines and the trailing part after the last statement.

The second helper zips entries passed in as name and content pairs. I take the pairs as varargs of Object so the content can be a File, whose bytes are read whole, or a String. That matters because the vector map zip holds both a .sqlite file and a small .ver text. The names are cast to String, and an odd argument count would fail on indexing. That is acceptable for a test helper. Separately, UnPoint needs WGS84 built from explicit proj parameters, probably because the EPSG name lookup fails in this environment. That change sits in its own class. The check for all this is that the downloaded zips open and that the map and barreaux load in the demo run.